In TranscriberStoreImpl, messagesState and pendingMessages are declared as raw types. Kotlin callers such as the transcriber listener therefore get no type checking on the message list or the speaker-id map, which leads to unchecked casts and misuse that is easy to miss. Both fields should carry their proper element types.

Today messagesState is a bare MutableStateFlow and pendingMessages a bare LinkedHashMap. From Kotlin the listener does `messages + newItem`, `old.copy(...)` and `owner.pendingMessages[message.speakerUserId] = ""`, all against raw generics. So nothing stops a wrong element type from going into the flow or the map. I'll type messagesState as a flow of List<TranscriberMessage>. pendingMessages gets String keys and String values, which matches the speaker id written with an empty-string placeholder. The other state flows in the class also look raw. I'll leave them for now so the change stays narrow.

Once these types are checked, the listener's construction of TranscriberMessage has to use the data class's real parameter names: sourceText, timestamp and isCompleted. The same goes for copy. Other callers probably also need a look, e.g. the named arguments on the attendee callback, the filterUsers call site and the DeviceRequestInfo import. A test should check that an incoming message lands in messagesState as a TranscriberMessage with the right fields. It should also check that a later update of the same entry keeps speakerUserName.